On the kids list in the dashboard, a card that once showed a pending kid ("Waiting for approval") can be reused for an approved kid, such as Kim Parker. That card should show Kim's details and progress again, but today they can stay hidden. Every card should always match the kid it shows.

In KidsMainAdapter's bind, only layout_waiting is reset to GONE on each bind. For a pending kid, the pending branch hides layout_details, and probably layout_progress too, while showing the waiting layout. Nothing turns details and progress back on. Rows are recycled, so a holder that last showed Kai Lane keeps those views hidden when it is rebound for Kim. I would rather reset all three views to their default state before the isPending branch than add an else branch. The existing comment already takes the reset-then-override approach, and this way any future branch starts from a clean slate.

The test in KidsTest pins this down. After the normal checks on the list, it uses the shared rebind helper to take the holder built for position 1 (Kai, pending) and bind it to position 0 (Kim). It then asserts that details and progress are VISIBLE and waiting is GONE. The existing reject flow after that stays unchanged.